The play tab's tests leave two gaps. The online-tour check switches pages by calling setCurrentItem on the pager directly. A real user taps the tab, so the check skips the tab strip the user actually touches. Nothing covers what happens when a visitor taps a venue that has moved in but is not yet formally published. That tap should leave the visitor where they are and show the toast "场馆已入驻，正在装修...". Both paths need to be exercised the way a user drives them, so a broken tab binding or a broken unpublished-venue guard cannot slip through.

The current play-tab test clears the search with the x and waits for every venue to return. It then calls pages.setCurrentItem(2) to get to the online-tour list and checks that exactly one venue with a panorama shows. Driving the ViewPager directly skips the TabLayout (mTab). If the tab and the pager ever came unlinked, the test would still pass. I want it to select tab 2 through TabLayout.getTabAt(2).select(), which is the control a user taps, and then check the same single panorama venue and its tour URL.

The second gap is the venue that is not yet published. Venue V003 is seeded with formalPublish "0", and searching "天文" narrows the venue list to it. I'll add a test that opens /app/main, goes to the play tab, waits for the mVp adapter, and fires IME_ACTION_SEARCH on the search field. It waits until exactly one row remains, then taps the first clickable view in that row. It should then see a new toast whose mToast_Text reads "场馆已入驻，正在装修..." and no started activity. To avoid picking up a toast shown earlier, I record ShadowToast.shownToastCount() before the tap and wait for the count to rise past it.

RecyclerView children only exist once the decor view has been measured and laid out. The helper that taps the first row already does this inline at 1080×1920. I'll move those lines into a small layout(Activity) helper so the tapping helper and the new test share it, rather than copying the measure and layout calls. The helper also drains started activities before tapping, which the new test does not need. I can't reuse it as is, because it then waits for an activity to start, and this venue must start none. That is why the new test calls layout and clickFirstClickable itself.

A few edge cases need care. The test taps venues.getChildAt(0), so it depends on the search leaving exactly one row, and the waitFor on count(venues) == 1 guards that. The final assertion is that started() returns null, which pins down that the guard really blocks navigation and doesn't just toast and then open the venue anyway. The seed data probably still has to keep V003 unpublished with "天文" in its name. I still need to check that in the backend fixture, not assume it.